The product list parsers in the Utils class do more than parse. They rewrite every image filename into a full address on one fixed server. For flash-sale items they also substitute `_id` when `proID` is missing. Parsing should return the server's fields exactly as sent, so the server location is not baked into the parsing code and ids stay accurate.

Today `fromProJson` and `qgfromProJson` pass `proImage` through `pictureUrl`. That method leaves values starting with "http" alone and prefixes everything else with a fixed upload directory on one host. `qgfromProJson` also reads `proID` with `_id` as its default. So the parser is tied to one deployment, and a flash-sale item can end up with an id that probably isn't what the detail or order calls expect. I'm making both parsers plain mappings: `proImage` goes straight into `ProItem`/`ProItem2`, and `proID` is read without a fallback. I'm deleting `pictureUrl` rather than making its base configurable, because building the address isn't the parser's job.

The catch is that bare filenames now reach the UI unchanged. I still need to check every consumer of `ProItem`/`ProItem2` images, and whatever loads them, to confirm the server sends full URLs or that resolution happens there. A missing `proID` now becomes an empty string, so callers that build requests from it need a look.

A test should feed both parsers JSON containing a bare filename and a full URL, and assert both come back verbatim. It should also check that an item carrying only `_id` yields an empty id.